In the new-mobile step of the change-mobile flow, the account sent with the SMS code request, the code verification and the hand-off to the verify page should come from the shared accessor the other SMS-verification pages use. It should not come from a field read directly. That keeps all pages agreeing on the current account.

FmNewMobileAccountInput reads the field `account` directly in three places. It passes it into ReqAcquireSmsCode4Cma and into ReqVerifySmsCode4Cma. It also puts it into the intent as "_IK_ACCOUNT" in goToVerify, together with mode 6. The sibling page FmVerifyBySmsCode already calls getAccount() when it builds ReqVerifySmsCode. The accessor is the common way to get the account, and the field probably no longer suits this page, so I switch all three reads to getAccount(). That is less work than rewiring through some other path. Other pages in this reshuffle also rename helper calls, such as validateCode/getCode and setProgressToken. This file has none of those, so only the account reads change.

I still need to check that getAccount() in FmChangeMobile or its parent returns the same value the field held, including when the page is recreated. I also need to check that nothing else still writes the field. A test should pin down that both requests and the outgoing "_IK_ACCOUNT" extra carry the account the page was opened with.